The highlighter list components take callback parameters whose names do not match each other or what the callbacks do. Examples are onItemPressed, onHoldItem, onDeleteItem and selected on one item, and clickOnColorBox and onChooseColor on another. This makes call sites hard to read and easy to wire up wrongly. Callers should use one consistent naming scheme that says what each action does.

Right now the edit-highlighter screen calls HighlighterItemWithCheckmark with onItemPressed, which selects the highlighter and pops back. It passes onHoldItem, which opens the editor for that highlighter's id, onDeleteItem and selected. AddHighlighterItem takes onItemPressed, which opens the editor with -1 for a new highlighter. The selection screen's HighlighterItem uses yet another set: iHighlighterModel, clickOnColorBox, onChooseColor and onDelete. The names describe gestures or UI pieces rather than intent, and they differ between sibling components. I'm moving everything to intent-based names: onHighlighterItemClicked, editHighlighter, deleteHighlighter, isSelected and createHighlighter, with highlighter as the model parameter.

This is a pure rename, so the behaviour in each lambda stays as it is. The composable signatures have to change alongside, and so do the withArgs parameters of the overview route (filterByHighlighterId, annotationTypeId). I still need to check for any other call sites. The compiler will catch missed named arguments. Tests that exercise selection, navigation to the editor and deletion should keep passing unchanged, apart from any that use the old parameter names.